Across the app's error dialogs (status-code failures and network failures), pressing "Close" ends the screen but never closes the alert itself. The activity finishes while its SweetAlertDialog is still showing. That can leave a leaked window and a dialog that flashes or lingers during teardown. This happens on the service-provider management screen (provider, state, district and city loads) and on several other screens and fragments. When the user taps Close, the alert should be dismissed first and the screen closed after that, the same way everywhere the Retry/Close pattern is used.

In ManageServiceProviders, every failed request builds a SweetAlertDialog with "Retry" and "Close" buttons. This covers the service-provider list and the state, district and city bindings, in both the error-response branch and the failure branch. The confirm listener calls pdialog.dismissWithAnimation() and then re-runs the matching loader: manageServiceProvidersData, BindStateData, BindDistrictData or BindCityData. The cancel listener only calls activity.finish(). So Retry tidies up its dialog, but Close leaves the dialog attached to a window whose activity is being destroyed.

I think this is the cause of the trouble. Once a cancel click listener is set, SweetAlertDialog probably hands the click entirely to it and does not dismiss on its own. That would explain why the confirm path has to dismiss by hand. Finishing the activity with the dialog still showing usually triggers Android's leaked-window complaint and can leave a stale alert visible while the screen closes.

The fix is to dismiss the dialog the listener receives and then finish the activity, in that order. I am using the lambda's own sweetAlertDialog argument, not the captured pdialog field. The argument is always the dialog that was clicked, while pdialog might by then point to a different alert if several requests failed one after another. I am also using plain dismiss(), not dismissWithAnimation(). The activity finishes right afterwards, and an exit animation running on a window being torn down is what we want to avoid. An instant dismissal keeps the order predictable. I considered a shared helper for building these dialogs. It would be a larger refactor across many screens, so for now I am keeping each call site's structure and fixing only the listener body.

The same pattern appears in other classes. Activities such as AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail call finish() directly. Fragments such as AgentSubmittedCardRequest and AgentDispatchedCardRequest call activity.finish() on the host. Each needs the same two-step body so Close behaves the same everywhere. Other screens probably use the identical snippet, so I still need to search the project for every remaining setCancelClickListener that only finishes.

There are a few edge cases. In the fragments, activity is a stored reference. If it were ever null, the listener would fail after dismissing. That risk already exists today and this change leaves it as it is, but it is worth a look. If the user presses Close twice quickly, dismissing an already dismissed dialog should be harmless. The Retry paths stay as they are.

A test should check that tapping Close on each error dialog leaves no dialog showing and finishes the activity, with no leaked-window error in the logs. An instrumented test can force a failing response, tap Close, and assert that the dialog's isShowing() is false and the activity is finishing. For contrast, a second test should check that Retry dismisses the dialog and calls the loader again without finishing the activity.